The static helper methods on MainActivity, and the pager adapter's instantiateItem override, use meaningless parameter and local names such as a1, a2 and obj. Anyone reading them has to look at each method body to learn what is passed in, for example whether a2 is a screen name, a dialog name or a menu id. These names should be replaced with descriptive ones so the code explains itself. Behaviour must not change at all. This is purely a readability cleanup for people working in this class.

MainActivity has several public static helpers that take the activity and at most one value, then forward to a private member or read a field. They are saveScreenName, getPagerAdapter, showResetNameDialogFor, getNameDialog and selectTabFromBar. Every one of them calls its first parameter a1 and any second parameter a2, so the signatures say nothing about intent. The forwarding targets do tell me what each value is. sendScreenName takes a name. showResetNameDialog gets an alternative name for the reset-name dialog. showFragment receives a menu id. The first parameter is always the MainActivity instance. The pager adapter's instantiateItem also stores the result of super.instantiateItem in a local called obj, which is equally vague.

I'm only renaming, nothing more. The first parameter becomes activity everywhere. The second becomes name, alternativeName or menuId depending on the callee. The local in instantiateItem becomes item. I'm not inlining the helpers or making the private members accessible. Those helpers are public, and callers elsewhere in the project probably depend on them, so changing the method names or signatures would spread the change further. Parameter names are not part of the call site, so renaming them leaves callers untouched. For the same reason I'm leaving the redundant null checks beside instanceof in instantiateItem alone, so the logic stays exactly as it is.

Nothing outside this file should need editing, because parameter and local names don't leak out. There's no new behaviour to test. Existing tests around fragment caching, injecting the profile fragment on restore, and tab selection should pass unchanged. A compile plus the current suite is enough to confirm the rename broke nothing.